The second sign-up step has three problems. If the screen is destroyed while the camera app is open, through a rotation or a process restart, the photo just taken does not reliably land in the slot the user tapped, and pictures picked earlier in other slots can be lost. If the services list fails to load, tapping Next crashes instead of asking the user to pick a service. A failed lookup of a gallery file's path also leaves its query result open. Users should keep their pictures and get a clear message instead of a crash.

Today the activity keeps the slot being filled in `status` and the camera output in `picturePath`. It holds the chosen files in `imageProfile`, `imageLic`, `registration`, `permit` and `insurance`, and all of these exist only in memory. When the activity is recreated while the camera is open, the result reaches a fresh instance with no path and a default slot. The earlier picks are also gone. So I will save `picturePath`, `status` and the five files in `onSaveInstanceState`. In `onCreate`, after `intialize()`, I will restore them.

To refill the slots I will not assign the fields directly. I will run each saved file back through `onSampledImageAsyncPostExecute` with `status` set to that file's index. That way the field and its preview are set the same way a fresh pick sets them. After the loop I will restore the saved `status`, so the pending camera result goes into the slot the user chose. The slot order in the saved array must match the index order that callback uses for `status`, and I still need to check that. Empty slots are saved as null, so the callback has to accept a null file without breaking the preview. I also need to check that.

On Next, the check on `serviceAdapter.getSelected()` throws when the services never loaded and no adapter exists. I will treat a null adapter the same as an empty selection, so the user sees "Select at least one service". That check comes before the operating-mode check, so `opratingAdapter` is not reached in that case. For the gallery cursor, I will move the close into a finally block, so it runs even when reading the column throws.

Tests should cover two things. First, recreating the screen while a camera pick for the licence slot is pending puts the photo there and keeps the profile picture. Second, with the services endpoint failing, Next shows the service message once the three required pictures are set.